When the map place search fails, for example on a network error, the address-picking screen gets a failure code with no result and still treats it as a success. The screen should stay open and usable after a failed search, so the user can try again instead of being thrown out.

Right now onPoiSearched in AddAddressActivity skips the result code entirely and goes straight into the page handling. On page 1 that branch builds a new adapter from poiResult. When the search fails, poiResult is null, so it probably fails right there. The refresh layout is also left spinning. I'll put a guard at the top that returns early whenever the code is not AMapException.CODE_AMAP_SUCCESS or the result is null. Before returning it calls finishRefresh and finishLoadMore on addAddressRefresh so the pull indicators stop. I prefer one early exit over null checks spread through the paging code, because every later step assumes a valid result.

There is an edge case with load-more. The page counter has probably already been increased before the request, so a failed page would be skipped next time. When page is above 1, I step it back so the next load-more asks for the same page again. Page 1 stays as it is. The test builds the activity, sends a null result with CODE_AMAP_CLIENT_NETWORK_EXCEPTION, and asserts the activity is not finishing.